The generated cursor classes (EventCursor, CategoryCursor, DealCursor, FuncCursor, FavouriteUsedCursor and the rest) read columns through base-class accessors whose names all carry an "OrNull" suffix. The cursors need to move to the shorter, suffix-free accessor names without any change in behaviour. Optional columns must still come back as null when the database holds NULL. Required columns must still throw a NullPointerException with the same message rather than quietly turning into 0 or false. Callers must not notice the switch.

Every getter in EventCursor reads its column by name through BaseCursor: getStringOrNull, getLongOrNull, getIntegerOrNull or getBooleanOrNull. Those return boxed values and pass NULL through. The getters for model-required fields (notification_id, title, subtitle, type, date, status, external_id) check the result for null and throw a NullPointerException with a fixed message. The getters for optional fields (second_subtitle, is_need_action, icon and the favourites_* columns) return the boxed value as it is. The class comments already spell out these rules: date and status throw instead of reading as 0, isNeedAction returns null rather than false, and getFavouritesPrice may return null.

I want the accessors called by their plain names, getString, getLong, getInteger and getBoolean, with the same by-column-name, null-passing behaviour. This is a mechanical rename at each call site. Each null check and each exception message stays exactly as it is, and the optional getters still return the value untouched. I am not folding the null checks into the base accessors, and I am not adding throwing variants. That would change the generated shape of every cursor and mix an unrelated behaviour change into a rename. The same edit runs through FavouriteUsedCursor, FuncCursor, CategoryCursor, DealCursor and the other cursor classes, so they should all move together. The generator template that produces them probably needs the same update so regenerated code does not bring back the old names.

The risky part is typing. BaseCursor probably sits on Android's cursor API, and that API already has getString(int) and getLong(int), which return a String and a primitive long. The new accessors take a column name, so overload resolution picks them over the index-based ones, but only if they really exist with a String parameter. They also must return Long, Integer and Boolean, not primitives. If getLong(String) returned a primitive long, "Long res = getLong(...)" would still compile through autoboxing. The null check would then never fire, and a NULL date or used_id would silently become 0, which is exactly what the comments forbid. So before touching the cursors, I need to check the base class's signatures and how it handles NULL columns.

Beyond the cursors, every other subclass of BaseCursor and any hand-written code that calls the OrNull methods has to move too. The only other choice is to keep the old names as thin delegating aliases while callers migrate, and that still needs a look across the project.

Tests should cover each type separately. A NULL in an optional column, such as is_need_action, favourites_price, second_subtitle or DealCursor's buyer_id, must come back as null, not false or 0. A NULL in a required column must throw a NullPointerException with the existing message. That goes for a long like date, an int like status, a boolean like hasChildren and a String like title. Non-null values should come through unchanged, including boolean columns stored as integers.